Saving a view screenshot to a PNG file in AccountUtils leaks the file stream when compressing or flushing fails. The output file should always be closed, whether the save succeeds or throws, so that file handles are not left open after a failed screenshot save.

Right now the screenshot code builds the drawing cache and gets the bitmap. It then opens a FileOutputStream inside the try block and calls compress, flush and close in that order. If compress or flush throws, control jumps to the catch. The catch logs the error and sets isSaveSuccess to false, but never closes the stream. The stream is also a local inside the try, so nothing outside the try can reach it to clean up.

I'll move the declaration of fos above the try, initialized to null. Then I'll add a finally that closes it when it's non-null and ignores any exception from that close. I'd rather not switch to try-with-resources, because the codebase's minimum API level still needs checking. The explicit close in the try stays, so the finally may close an already-closed stream. FileOutputStream tolerates a second close, and any exception there is swallowed anyway.

If the constructor itself throws, fos stays null and the finally does nothing. The return value is unchanged. A test should force a write failure, for example an unwritable path or a failing stream. It should check that false is returned and that no stream is left open.